The group members list in CameraViewModel reads state properties that the state type no longer exposes under those names (primaryMembers, otherMembers). The list should again show admins under the primary header and regular members under the "others" header, with the empty state shown when there are no other members.

The lazy list builder adds the primary header and then an item per primary member, keyed by MemberKeyProvider(0) and dispatched through DispatchFunction. After that it adds the "others" header and either the other members or an empty-state item. It reads currentState.primaryMembers and currentState.otherMembers. The state now seems to expose these collections as admins and members, so the fix is to read from those properties. Nothing about keys, headers or dispatch needs to change. The alternative is to add alias properties on the state, but that would keep two names for the same data, so I prefer to rename at the call site.

The size and isEmpty checks stay the same, so an empty members list still gives the empty-state item. An empty admins list just leaves the primary header with nothing under it, as it does now. I still need to check that admins and members have the same element type that DispatchFunction expects. A test should confirm that admins render under the primary header, members render under the others header, and the empty state appears when members is empty.